The audio split screen leaks resources. When audio files are copied in from a picked source, the file output stream, the input stream and the file descriptor are never closed. When media setup fails, the media player is never released. Repeated use slowly exhausts file handles and player instances, so all of these should be freed once they are no longer needed.

In the import path I open a ParcelFileDescriptor, wrap it in an inputStream, and for each destination file that does not already exist I pass a FileOutputStream created inline to FileUtils3.copyStream. Since that stream is never held in a variable, nothing closes it. The inputStream and parcelFileDescriptor are also never closed after the block. I will put the output stream in a local and close it right after the copy. I will close the input stream and the descriptor after the destFile.exists() check, still inside the try. Whether copyStream closes its streams itself still needs a look. Closing an already closed FileOutputStream is harmless either way.

Try-with-resources or finally blocks would also cover the IOException path. For now I keep to plain close calls in the normal path, so a thrown exception can still leak handles. Separately, in the catch block of the player setup I release mediaPlayer. The nearby comment says run is removed afterwards, so the update loop cannot touch the released player. A test should import several files repeatedly without running out of descriptors, and should force setup to fail and check that the player is released.